Deleting a job log through OwlLoggerService.deleteJob can leave the data half-deleted. If the job log row is removed and a later step such as the task log delete fails, the job row stays gone. Callers still get 0, but the database is inconsistent. A failed delete should leave everything as it was.

deleteJob is annotated @Transactional, but its whole body sits in a try/catch that logs the exception and returns 0. The first step is loggerMapper.deleteByPrimaryKey on the job record. Because the exception never leaves the method, the proxy sees a normal return and commits. Whatever ran before the failure, at least that job row delete, is committed even though the method reports failure. The existing comment states this outright.

I want to keep the 0/1 return contract for callers, so rethrowing is out. Adding rollbackFor would not help either, because nothing escapes the method. Marking the transaction through TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in the catch keeps the return value and discards the partial work. This only works while a Spring-managed transaction is active. If deleteJob runs inside an outer transaction, the whole outer transaction becomes rollback-only, which callers probably need to check. The comment needs updating too. A test should force the task log delete to fail and then assert that the method returns 0 and the job row still exists.